When a question is sent outside operating hours, the notice with the operating hours can arrive before any officer has taken the session. The app then shows the "go on?" prompt. If the user picks "Tidak", that reply should reach the dispatcher, because no officer exists yet to receive it, and the topic list should show again. Today the reply is probably addressed to an officer who is not there, so the server never learns the user declined. Any message sent while no officer holds the session should go to the dispatcher.

In FragmentMainChat, send() builds every XMPPMessage with jidTo as the recipient. That only makes sense once an officer has accepted the session. The chat test covers the outside-hours case (msgtype 12, msgcommand 10) only after an officer has already taken the session and the user has chosen to keep waiting. In that order jidTo holds a real officer, so the "Tidak" reply looks correct. But the server can send the operating-hours notice right after a question is asked, before anyone picks it up. At that point jidTo is probably empty or stale, and the reply has nowhere valid to go.

The fix goes in send(). When taib is empty, I address the message to DISPATCHER at HOST_NAME; otherwise I keep jidTo. I could instead patch only the "Tidak" button handler. I prefer send() because any text sent before an officer takes the session has the same problem, and one check covers every case. I am assuming taib being empty means "no officer assigned". I still need to check where taib is set and cleared, so that an earlier session's officer never leaks into a new one.

For the test, the outside-hours step moves to right after the "gave up" case, on a freshly asked session that no officer has touched. It should check three things: the notice text appears, the prompt becomes visible, and pressing btnTidak sends a msgtype 0 message with body "Tidak" that the officer side still receives. Topics must also be visible again afterwards. The test's receiving side presumably stands in for the dispatcher as well, which I should confirm. The old copy of this scenario at the end of the pending/busy flow goes away.

Moving the scenario adds one more session before the pending case. The wait on getAllSession().size() therefore has to expect 3 instead of 2. The rest of the pending and busy assertions stay as they are.